Loading the CommandIndex enum's descriptor is broken. Its embedded descriptor names the proto file under a gsmx path and sets the Java package to pl.satel.gprsa.proto, while the class lives in pl.bralelix.gprsa.proto. Several length prefixes also don't match the text they cover. The descriptor should build cleanly, with the gprsa path and the right package, so every enum value can be looked up by name.

CommandIndex builds its FileDescriptor from the serialized descriptorData string, and that string is inconsistent with itself. The file-name entry gives a length of 39 bytes, but "pl/bralelix/gsmx/proto/command_index.proto" is 42 characters. The entry for START_CONNECTION_WITH_BRALELIX_SERVER declares a 34-byte name for a 37-character string. END_CONNECTION_WITH_BRALELIX_SERVER declares 32 bytes for 35. The surrounding value-entry lengths are short to match. With prefixes like these, internalBuildGeneratedFileFrom probably fails during static initialisation, or at best misreads the last values. Separately, the java_package option says pl.satel.gprsa.proto, and the path says gsmx, but the class sits in pl.bralelix.gprsa.proto.

I could hand-patch only the broken counts. But the path and package are wrong as well, so I'll fix both and recompute every affected prefix together. The file name becomes "pl/bralelix/gprsa/proto/command_index.proto" (43). The package becomes "pl.bralelix.gprsa.proto" (23, option length 25). The two long value entries become 41 and 39 bytes. The enum's total length grows by the six bytes those two entries gain, since everything else inside the enum stays as it is. CommandIndex has no dependencies, but other descriptors that import command_index.proto by path still need a look so they resolve the new name. A test should load CommandIndex.getDescriptor() and confirm that END_CONNECTION_WITH_BRALELIX_SERVER is found by name with number 56.